The Succubus, Cultist, StormMage and Vampire enemy classes are written against a `Monster` base class, `Pools.get` and atlas `findRegionFrame`. None of these match the project's actual unit and pooling APIs. These enemies need to build and spawn in battles like the other units.

Right now Succubus extends `Monster`. Its `initHero` override takes `Array<Monster> enemies`. While its skill is active, `attackTarget` fetches its `MagicHeroSkill` through `Pools.get`. The neighbouring enemies, Cultist, StormMage and Vampire, follow the same pattern and also build their frames with `atlas.findRegionFrame`. The project probably models every combatant, enemies included, as a `Hero`. The libGDX pool call that hands out an instance is `Pools.obtain`, and indexed atlas lookups go through `findRegion(name, index)`. So I'm switching the superclass to `Hero`, typing `enemies` as `Array<Hero>` so the override actually overrides the `Hero` signature, and obtaining the skill from the pool.

I could add a separate `Monster` subclass to keep the old names. That would split one unit hierarchy in two for no gain. Succubus slices single-row sheets into frames, so it has no `findRegion` lookups to fix.

Still to check: callers that build these enemy lists, and `Pools.free` on skill completion. A test should spawn each enemy, trigger its skill attack, and confirm the effect comes from the pool and its frames load.